Tapping My Works on the workbench with no cached user info opens My Design with empty user info. It may also open twice, since the fallback user fetch opens the screen itself. The screen should open exactly once and always with real user info.

Today the tv_MyWorks handler calls loadCachedUserInfo to fill userInfo and then always calls MyDesignActivity.start with TYPE_ALL and that userInfo. When App.getInstance().getUserInfo() returns null there is nothing cached to copy. In that case fetchUserInfo takes over and opens My Design itself once the fetch finishes. So the unconditional start call here launches the screen with userInfo that is still empty or stale, and probably a second launch follows when the fetch completes. The fix is to guard the start call on the same condition: only start when App.getInstance().getUserInfo() is non-null, and otherwise leave the launch to fetchUserInfo.

I could have the loader return a flag instead. But checking the app-level user directly matches what the loader keys on and keeps the change inside this one case. I should still confirm that loadCachedUserInfo really hands off to fetchUserInfo on the null path, and that fetchUserInfo starts My Design with TYPE_ALL. I'll update the comment to say so. A test should check both paths. With a cached user, the click starts My Design once. With no cached user, the click itself starts nothing and only the fetch result opens it.